The TextWatcher callbacks in PinTextWatcher use meaningless parameter names (i, i1, i2). They should carry the names Android documents, so readers can tell which number is the start, count, before or after. The same cleanup applies to other watchers in the project.

PinTextWatcher's beforeTextChanged and onTextChanged are empty overrides, but their parameters are named i, i1, i2. That hides the fact that the two callbacks order their integers differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Anyone who later fills in one of these bodies could easily mix them up. I am renaming them to match the framework's documented order. The bodies stay empty, and afterTextChanged, which does the real work of clearing and refilling the boxes, is untouched.

In Kotlin, renaming override parameters only matters if a caller passes them by name. The framework calls positionally, so behavior does not change, and the compiler may at most warn about a name mismatch. For consistency I am applying the same rename to the Java watchers in OptionSelectActivity and EditCustomTagActivity. No new test is needed beyond confirming that PIN entry and deletion still behave as before.